Opening the app from the promoOneTime deep link misbehaves. The activity that receives the link starts the restart meant for the one-time offer and finishes, but it keeps running the rest of its startup anyway. The offer ends up launched from that dying screen rather than from the restarted one. The saved open count also comes out one higher than it was before the promo.

The restarted screen alone should show the offer, and the user's open count should afterwards be back to its earlier value.

Separately, on Android 13 and up the app should ask for the notification permission. It should ask once, and ask again after the user turns notifications back on in Settings.

Today onCreate handles the promoOneTime path by starting a new MainActivity with the fromPromoOneTime extra and calling finish(). Nothing stops execution there, so the finishing instance runs the whole rest of startup. That is how the PremiumOneTime offer gets started from the first instance, next to the relaunch. The fix for that part is a plain return right after finish(). The restarted instance, which carries the extra, then does the real startup and shows the offer.

The count problem comes from where the TempAppOpenedtime restore sits. The promo branch probably stashes the real appOpenedtime in TempAppOpenedtime. The restore then copies it back into appOpenedtime and zeroes the temp value, but it runs near the top of onCreate, before the deep-link handling. I think the later startup code then bumps the count on top of the restored value. The restarted launch would therefore end at one more than before the promo, when the user should just get their old count back.

Simply dropping the restore would leave the temp value stranded. Instead I am moving the same block further down, after the try/catch that ends just before the introductoryshow check. That way it writes the saved value back after the launch work that probably depends on the promo count. I still need to check that nothing between the old and new spots reads TempAppOpenedtime.

For notifications, I am adding a one-time request right after createNotificationChannels(). It only fires when the SDK is TIRAMISU or newer, POST_NOTIFICATIONS is not granted, and NotifyPermissionAsked is false. I set the flag before calling permissionLauncher.launch, so a denial or an interrupted dialog does not make every start ask again. SettingsFragment already resets NotifyPermissionAsked to false when notifications are turned on without the grant, so its comment should now say that MainActivity asks again on its next start. I should also confirm that permissionLauncher is registered before this point in onCreate.

Tests should pin down several things. The promo link's first activity should finish and start only the relaunch, with nothing after it. The relaunch should start PremiumOneTime, appOpenedtime should be back at its old value, and TempAppOpenedtime should be zero. The startup test should see exactly one POST_NOTIFICATIONS request on a first start, none on the next start, and one again after the flag is cleared. AppRun.prepare should mark the permission as already asked, so other tests don't pick up stray permission requests.